In the top losers list, a row can show the up arrow and the down arrow at the same time, especially once rows are scrolled and reused. A loser should show only the down arrow, and a gainer only the up arrow. Mixed arrows misrepresent which way a stock moved, so each row must show just the arrow that matches its change.

In TopLooserAdapter both binding paths pick an arrow from the sign of Double.parseDouble(looser.getPChange()). The positive branch makes the up arrow visible (buyButton in one layout, trailingView in the other), and the negative branch probably makes the other arrow visible (shareLayout or iconView). Nothing ever hides an arrow, though. RecyclerView reuses holders, so a row first bound to a gainer and later to a loser keeps the old up arrow and gains the down one. The same happens if the layout's default visibility is not GONE. The fix is to set both arrows to GONE at the start of each bind and let the matching branch turn one back on.

I could instead set both visibilities explicitly inside every branch. That repeats more code, and it is easy to miss the third, white branch that "-0" and "NaN" fall into. With the reset up front, that branch probably ends with neither arrow showing, which fits a row with no direction. The test should check that the first loser row's imgUp is GONE and its imgDown is VISIBLE.